During onboarding, if the payment method bottom sheet is open on the "set up payment method" step and the phone is turned, the app does not come back cleanly. It probably crashes, because the sheet cannot be restored. After a rotation the user should land back on the same step with the sheet closed, and tapping the button again should open a working sheet with its rows. A test should cover this, since rotations are common and this screen is part of the first-run flow.

OnboardingPaymentMethodDialogFragment takes its rows (a list of OnboardingPaymentMethod) and an onSelect callback through a private constructor. That constructor has no default values, so there is no no-argument form. When the activity is recreated, the fragment manager rebuilds any fragment it was holding. With no constructor it can call, that rebuild probably fails. Even if it succeeded, the rows and the callback are in-memory objects owned by the step that opened the sheet, so a restored sheet would have nothing to show and nothing to report to.

One option is to move the rows into arguments and route the selection through a fragment result so the sheet can rebuild itself fully. That would reach into the step's code and into how workflows are handed back, which is more than this needs. A sheet the user can reopen with one tap is cheap to lose. So I'll give the constructor defaults (an empty list and a no-op callback), which lets the framework instantiate it. In onCreate I'll dismiss the sheet when savedInstanceState is non-null. The step itself stays, and tapping enablePaymentMethodButton again builds a fresh sheet through the normal path, with real rows and a real callback.

To test this, AppRun needs a way to recreate the last started activity and return the new MainActivity. The new test in OnboardingJobsTest walks the onboarding steps, tapping "later" until SetUpPaymentMethodFragment shows, then opens the sheet and waits for it to be resumed. After that it recreates the activity and checks two things: the step is still SetUpPaymentMethodFragment, and no sheet remains. Finally it taps the button again and expects exactly one sheet whose loan_list has two children. That last check shows the reopened sheet is the fully built one, not an empty leftover.